When a request made by the data type count manager gets a non-OK HTTP status, the method returns null without releasing the response. The pooled connection stays tied up, and repeated failures can exhaust the client's connections. Non-OK responses should free their connection the same way successful ones do.

In two places in DataTypeCountManager, the code runs an HttpGet through an HttpClient built with HttpClientBuilder. It checks whether the status code is HttpStatus.SC_OK and returns null when it is not. In that branch nobody reads or closes the response entity. With Apache HttpClient, the underlying connection goes back to the pool only once the entity has been fully consumed or the response closed. So every error response probably leaks a connection, and after enough failures later requests block.

My fix is to consume the entity with EntityUtils.consumeQuietly right before each early return. This is the smallest change that releases the connection. It swallows any IOException, so the method still just returns null, and it handles a null entity. Wrapping everything in try/finally would be broader, but it would mean restructuring the success paths, which I still need to check for correct consumption. A test should send a non-200 response and confirm that the entity's stream is closed or that later requests don't stall.